The doodle shop screen no longer fits the DoodleManager calls that the rest of the doodle feature now uses. The shop must build its tag row and the tab-width estimate from the beauty doodle category list. When a tag is picked it must show that category's shop doodles. Otherwise the shop and the doodle panel can disagree, or the shop simply fails to build.

Right now DoodleShopViewModel gets its categories from DoodleManager.getShopDoodles() with no argument, and it does this in two places: the width loop and loadTagData. When a tag is chosen it loads that tag's doodles through getDoodlesInCategory(tagId). DoodleManager's surface is being reworked across the doodle code. Other callers move to forms like getDoodleShopCategoryList(), isPulledData() and obtainDataChangeEvent(), so the shop has to move with them. In the new shape the category list comes from getBeautyDoodleCategory(), and getShopDoodles takes a category id and returns the doodles in it.

The risky part is that getShopDoodles keeps its name but changes meaning. It used to return categories and will now return one category's doodles. So I switch all three call sites together, because a half-migrated file would mix the two meanings. The rest stays as it is: the width formula (text width plus 12dp and 30dp per tag), storing tagId in needShowGroupId, and rebuilding the list on every load. A test should check that the tags match getBeautyDoodleCategory() in order. It should also check that loading a tag id yields exactly getShopDoodles(tagId), and that refreshDataOnSubscribe reloads the last tag, with -6 still probably meaning nothing has been loaded yet.